The shared invoke method of the DI definitions lambda, which builds every view model and singleton, names its first parameter `obj`. In every branch that argument is the Koin `Scope` the definition resolves dependencies from, but the name hides that. Readers have to scan each case's cast to learn what it is, while the second parameter is already clearly named `params`. Please give it a name that says what it is, with no change in behaviour. This is part of a wider pass giving lambda `invoke` parameters meaningful names.

Today `invoke(Object obj, Object params)` switches on `this.index`. Each case casts `obj` to `Scope` and `params` to `ParametersHolder`, and runs `Intrinsics.checkNotNullParameter` on both with the messages "$this$viewModel" or "$this$single" and "it". Most cases then pull dependencies with `get(Reflection.getOrCreateKotlinClass(...), null, null)`, and every case constructs the object for its index. Per the comments, indexes 0 and 2–5 are factory view models and 1 and 6–12 are singletons. Index 13 builds another view model, and the default branch, which covers 14 and anything else unmatched, builds an `AuthViewModel`. The first argument plays one role throughout: it is the scope that resolution runs against. `obj` says nothing about that, and it sits next to an already meaningful `params`.

The problem is only readability. The name of a Java method parameter has no effect on callers going through `Function2.invoke`, so renaming it cannot change dispatch or results. I'll call it `scope`. That matches the type every case casts it to, and it reads naturally in expressions like `(Scope) scope`.

I considered two other approaches. One is to borrow a per-case local name such as `viewModel` or `single`. Those names only fit half the cases each, so they would mislead in the rest. The other is to hoist the cast to `Scope` above the switch and delete fifteen repeated casts. That is a real restructuring of the method, and it would move the `ClassCastException` ahead of the switch rather than inside each case. I want a pure rename here, so the casts stay where they are. The per-case locals (`viewModel`, `viewModel2`, `single`, `single2` and so on) also stay untouched. So do the string literals passed to `checkNotNullParameter`, because changing those would change the exception messages callers might see.

Every use of `obj` inside the method has to change. There is one in each of the fourteen numbered cases and one in the default branch. Any occurrence I miss will fail to compile once `obj` no longer exists, which makes the rename self-checking. I should still confirm that nothing in the method already declares a local called `scope`, so the new parameter name doesn't clash or shadow anything. From the case bodies that looks unlikely, but it's worth a quick look.

Behaviour at the edges stays exactly as it is. A first argument that isn't a `Scope` still throws `ClassCastException` at the cast in whichever case runs. A null argument still passes the cast and then fails the not-null check with the same message text. Unmatched indexes still fall through to the default. The same naming sweep covers the other lambdas. `StringParamCheck.invoke` gets `text` and `SettingsLambda.invoke` gets `composer` and `changed`, along with its explanatory comment, so the convention stays consistent rather than being applied to this file alone.

Since nothing observable should change, a test should pin down behaviour rather than names. Invoking the lambda with a real scope at representative indexes should return the same types as before. For example, index 3 should give an `AppListViewModel`, index 4 a `HelpSupportViewModel`, index 14 and an out-of-range index an `AuthViewModel`, and index 10 a `SettingsRepository`. Passing a non-`Scope` first argument should still raise `ClassCastException`. If such tests already exist, they should pass unchanged.